The layout alignment constants (top-start, centre, top-centre, centre-vertically, centre-horizontally, start, top and so on) are reached through a holder called Colors2. That name says colour, so anyone reading a box, row or column setup is misled about what is being passed. The wanted outcome is that every place using these alignment values refers to them under a name that plainly means alignment. Layout behaviour must stay exactly as it is today. This matters because the composable code is already hard to follow, and a wrong name on common constants makes it worse.

Today every box, row and column measure policy here pulls its alignment from Colors2. Examples are BoxKt.boxMeasurePolicy(Colors2.CENTER, false), the Colors2.TOP_START inner policy for the clickable label, and contentScope.align(modifierCompanion, Colors2.TOP_CENTER) for the DJ section after the now-playing screen. The values are alignments, not colours, and the holder's name hides that. The fix is to rename the holder to Alignment and update every reference to it. Wrapping the old holder or adding aliases would leave two names for one set of values, and the misleading name would stay in use.

The change is a pure rename at each call site. The arguments keep their position and the other parameters stay the same, such as the false propagate flag, and the same constant names are kept (CENTER, TOP_START, TOP_CENTER). So measured layouts should come out the same. The same edit is needed across the other composable files that use the holder for row, column and box defaults: CENTER_VERTICALLY, CENTER_HORIZONTALLY, START, TOP, and the TOP_START default for contentAlignment. Each use has to move together, or the build breaks on whichever references are left over. I also need to check for an imported Alignment type in any of these files that could clash with the renamed holder. I should search the whole project for any remaining Colors2 alignment references.

There is no new behaviour to test. The useful check is that the project compiles with no Colors2 alignment references left. After that, a screenshot or layout test of the now-playing screen with its DJ section, and of the centred bordered label box, should show the same positions as before the rename.